The home header view keeps the whole home-page payload, an SYDataModel, in a field called dataList. The name reads as if it were a collection, but it holds one model with several lists inside: banners (getLbxx), categories (getFlxx) and headline notices (getTtxx). Every banner-click branch, the category loader and the notice loader reach through it, and the naming misleads anyone reading or editing those paths. Please give the field a name that matches what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the home and item views.

HomeHeadView stores the SYDataModel passed to setData in a field named dataList. From that one field the view feeds the banner (mNormalBanner.setPages with getLbxx) and passes the model on to mHomeMainAds and mJgq. LoadJxList builds its category rows from getFlxx, and LoadTtxx builds the notice list from getTtxx. The banner click listener indexes getLbxx by position many times to decide which route to take: link types 2, 6, 7, 9 and 10 each have their own branch, and everything else goes to SecondListActivity. The object is not a list. It is a container of lists, so a reader who sees dataList.getLbxx().get(position) has to stop and work out which level is the list.

The fix is a rename. The parameter of setData is already called dataModel, so I'll name the field dataModel too. The assignment then becomes this.dataModel = dataModel, which is the ordinary constructor-style idiom. I considered other names like homeData or syData. Matching the existing parameter keeps things consistent and avoids inventing a third term.

There is one subtlety in setData. Once the field and parameter share a name, the bare references after the assignment (setPages, mHomeMainAds.setData, mJgq.setData) resolve to the parameter, not the field. That is fine because they hold the same reference right after the assignment. The click listener and the LoadJxList and LoadTtxx methods live outside setData's scope, so there the name resolves to the field, as before. The anonymous inner classes capture the field through the outer instance rather than a local copy. That also stays the same, so a later setData call still updates what the banner click and notice click see.

I'm not changing any logic. The null and empty guard in LoadTtxx stays as it is, covering a null model, a null list and a size of 0. The banner listener still calls getLbxx().get(position) with no bounds check. The URL building with Uri.encode and the login check before routing are also untouched. This is only about making the name honest. I won't fold in behaviour fixes, because that would make the cleanup harder to review.

Everything that touches the field has to change together so the class compiles. That means the declaration, the assignment and calls in setData, every branch in onPageClick, the loop and lookups in LoadJxList, and the guard, the loop and the index lookup in LoadTtxx. The field is private, so no other class should refer to it. A compile of the project will confirm that. The companion cleanups elsewhere, such as the renamed callback locals and onFail parameters in HomeMainAds and the span names in XuanPinGoodsItemView, are the same kind of naming work and don't depend on this one.

For verification, the main check is that the project builds with no remaining reference to the old name. Behaviourally, a test or a quick manual pass should confirm these things still work. Tapping banners of link types 2, 6, 7, 9, 10 and some other type should open the same destinations with the same intent extras: id, title, linkType and url. Category rows and headline notices should render from the model. An empty or missing ttxx list should still hide textTtxx and conNotice. Calling setData a second time should make subsequent clicks use the new model.